The engineer-course check on the course fragments is now read by calling it, and code that still reads it as a plain property no longer compiles. The redo-confirmation popup and the share popup must keep picking the engineer-course or normal wording as before.

In CSKNController, two places read fragment.isSupportEngineerCourse as a property. The first is the lazily built CommonCenterPopupView, which uses it to choose between bcm_reset_tips2 and bcm_reset_tips. The second is the share path, which passes it to knSharePopupView.setIsSupportEnginCourse. The fragment side now exposes this as a call, so both reads have to become isSupportEngineerCourse(). I could keep a property alias on the fragment so callers stay unchanged. I prefer a single form, so that the property and the call cannot drift apart. The same rename runs through TopQuitCallback, SubmitConfirmDialog, TopQuitSubmitCallback and CSTartFragment. In CSTartFragment the no-touch helper's isShow also becomes a call.

The behaviour stays the same. The popup text is still chosen once when the popup is built, as its comment says, so a later change to the flag is still not reflected there. The share popup is still given the value each time it is shown. I still need to search the project for any remaining property-style reads of isSupportEngineerCourse and isShow. A test should check that the engineer-course case shows bcm_reset_tips2 and the normal case shows bcm_reset_tips, and that the share popup receives the same flag.